The ad adapter base class and its subclasses carry misspelled names, such as a "scucess" request-success reporter, a "Rea" listener and setter, and a "canRea" check. These are confusing to read and to search for. Please rename them to correctly spelled names across the adapters without changing behaviour.

The base adapter exposes a protected reportRequestAdScucess that notifies mReaAdListener with ReqCallBack(true) and then calls reportRequest. The reporting interface is ReaAdListener and its setter is setReaAdListener. In the video adapter the max-request-count guard is a private canReaVideo. "Rea" probably means request in one place and report in another, which is exactly why it misleads. I'm renaming them to reportRequestAdSuccess, ReportAdListener, mReportAdListener, setReportAdListener and canReqVideo, so each name says whether it is about requesting or reporting. I'm also fixing the ReqCallBack parameter name. Only the names change. Method bodies and call order stay as they are.

Because setReportAdListener and the ReportAdListener interface are public, every caller and implementer elsewhere needs a look and an update. The protected method is called from the banner, interstitial, video-interstitial, splash and video adapters, and platform subclasses may call it too. In the splash adapter I'm also renaming the local bl to started. A test should confirm that setting a listener still delivers ReqCallBack(true) when a request succeeds.